Inflated views in the base view model and the base dialog are bound through an unclear static accessor, xx.xxx_2.D.mm, instead of the data-binding library's own mapper. I want them to go through the standard data-binding entry point, so the binding setup is readable and uses one consistent, recognisable path.

Right now BaseViewModel inflates layout 2131427543 and turns the view into an AdNativeCardBinding by calling mm on xx.xxx_2.D. It then builds a NativeAdViewHolder from that binding's fields. BaseDialog does the same thing with its layoutId to get its generic binding B. The name xx.xxx_2.D tells a reader nothing. It is probably just the mapper that DataBindingUtil keeps, reached by a roundabout path. I plan to call DataBindingUtil.sMapper.mm directly and import androidx.databinding.DataBindingUtil in both classes. The arguments, the cast and everything after it stay as they are.

I still need to confirm a few things. sMapper has to be reachable from these packages. It has to be the same mapper instance, so the layout IDs resolve to the same binding classes. Any other callers of xx.xxx_2.D should move over too. A test should check that inflating the ad card layout still gives an AdNativeCardBinding with its icon, title, button and frame fields filled in. It should also check that a dialog's binding root still comes back from getBinding().